Right now, a background song whose reported duration is 0 or less is mixed straight into the video, skipping the step that first extends songs shorter than the video. Such songs should be handled like any song shorter than the video. Only a song known to be at least as long as the video should be mixed in directly.

In the song-selection callback, `mp3Length` is taken from `song.duration`. If it is zero or less, or at least `VideoUitls.getDuration(videoUrl)`, the code calls `addBackgroundMusic(videoUrl)` at once. Otherwise the else branch builds the background music first. A comment claims an unknown-length song could never be looped to cover the video. The fix is to drop the `mp3Length <= 0` part of the condition and shorten the comment to the note that both lengths are in ms. Then only a known, long-enough song takes the direct path.

The risky edge is a duration of exactly 0 reaching the else branch. Whatever it derives from `mp3Length` probably still needs a look, such as a repeat count or a comparison, so it cannot divide by zero or loop forever. The existing test `mixesASongOfUnknownLengthAsItIs` expects no looping for duration 0, so it has to go. Ideally a test should pin that a zero-duration song now takes the extending path.